The price-trigger screen of the conditional order flow no longer builds. The text view that shows the trigger condition ("rose", "fell" or neutral) is getting a new layout id. At the same time, the view model and the quote wrapper bean that this screen reads now expose their values as Kotlin properties. The fragment still uses the old binding name and Java-style getter calls, so it fails to compile. It needs to follow the new names while keeping its behaviour exactly the same: the tips text, its clickability, the popup preselection and the limit tips.

The fragment reads the condition tips view through the view binding in several places. In init it turns clicks off. In bindListeners it sets a click handler that opens the rise/fall popup, preselecting row 0 when currentCondType is 1 and row 1 otherwise. In refreshTriggerTips it sets one of three strings by type and enables clicks only outside batch mode with a decided type. All of these go through the old field name conditionTipsTV. Since the generated binding field follows the layout id, renaming the id breaks every one of these references together. I'll point them at the new binding field and leave the neighbouring views alone, because conditionArrowIV, limitTipsTV and priceEditLayout keep their ids.

The second cause is the data classes. The fragment calls viewModel.getCondInfoBean(), viewModel.getStockInfo(), quotationWrapperBean.isFirstQuotation() and quotationWrapperBean.isPriceChanged(). These calls only compile while the members are Java getters. Once they are declared as Kotlin properties, probably in a conversion of those classes, Kotlin call sites have to use property syntax: condInfoBean, stockInfo, isFirstQuotation and isPriceChanged. Boolean properties named with an "is" prefix keep that name as the property name, so the checks read naturally without parentheses.

I could keep the explicit getter calls by adding getX functions to the converted classes, but that would duplicate each accessor just to avoid touching callers. Property syntax also works against Java getters, so it is the form that holds up whichever way those classes end up. I won't convert blindly, though. viewModel.isBatchSource() appears to stay a function, so I keep that call as it is. In the trailing-stop fragment, lastPriceForUS moves the other way, to getLastPriceForUS(). So I follow each member's actual declaration rather than a rule, and I check the remaining viewModel calls in this file against the view model before assuming.

Behaviour must not move. The null checks around condInfoBean stay. The spread rule is still applied only on the first quotation, and the limit tips are still rechecked only when the price changes. The tips text still maps 1 to rose, 2 to fell and anything else to the neutral string. The arrow still has its animation cleared, and is VISIBLE when the selector is clickable and INVISIBLE when it is not. The limit tips are still computed only while the price input has focus, and stay empty otherwise. Nothing in this file should change logic, only names.

Other code has to follow. The layout file carrying the id needs the rename. Every other fragment reading the same view model or bean members needs the property form. The trailing-stop trigger fragment, the condition detail fragment (condInfoBean, unitForAmount, formatCreateTime) and the condition main fragment (a renamed buy button, and isUs replacing isUsStock) are already moving in the same way. I still need to search the rest of the project for remaining getCondInfoBean, getStockInfo or conditionTipsTV references, including any Java callers, which would keep the getter form.

The first test is simply that the module compiles. Beyond that, a fragment test should pin down several things. The tips text shows the rose, fell and neutral strings for types 1, 2 and other. The view is non-clickable in batch mode or with type 0, and clickable otherwise. Clicking opens the popup with row 0 preselected for type 1 and row 1 otherwise. The spread rule is set only on the first quotation. The limit tips are recomputed on a price change only while the input has focus.